When the ore configs are loaded a second time, for example on a reload, the result should be the same as after the first load. Today the settings may not come out the same, and the extra ores list is the likely place for entries to show up twice, which would change ore drops. Reading the configs again must leave every value as it was after one read, with no repeated entries.

The test asserts the config state once: extraOres, chance, silverfishSpawn, endermiteSpawn and endermanSpawn must print as "[minecraft:stone:2] 0.1 3 3 1". It never checks what happens if ConfigHandler.initOreConfigs runs again. Probably the loader adds to extraOres without clearing it first, so a second read would leave minecraft:stone:2 in the list twice. I'd rather have the reader rebuild the list from scratch each time than guard against double calls at the call sites. That keeps reloads correct however they happen. The scalar fields are simply overwritten, so they should already be fine, but the test covers them all the same.

The test should call initOreConfigs one more time, on top of whatever load has already happened, and then assert the exact same string, so a duplicated entry would fail it. I'll rename the test to say that. Separately, Loader.harvest is losing its boolean argument, the one the helper currently passes as false. I still need to check every caller and the harvest code itself to see what that flag controlled before I drop it. The helper will then call harvest with world, block, fortune and harvester only.